Screens across the app reference string resources through the class `StringRes2` in `app.context`, not the usual `StringRes`. The invite code record fragment is one of them. Every such screen should use `StringRes`, so there is one consistent way to reach string resources across the codebase.

Right now this fragment imports `app.context.StringRes2` and reads two strings through it. It uses `invite_code_record_list_title` for the action bar title in `onActivityCreated` and again as the screen name in the analytics call in `onResume`, and `fa_invite_code_history` for the same analytics call. The other imports from `app.context` (`ColorRes`, `IdRes`, `LayoutRes`) already follow the plain naming, so `StringRes2` is the odd one out. Why it carries the suffix is unclear. I will swap the import and the three references to `StringRes`. The resource keys stay the same, and so does the logic around them, including the resume-time tracking.

I am not adding an alias. The same swap has to happen in every file that uses `StringRes2`, Kotlin and Java alike, such as the order instruction, change password, verify code and setting fragments. `StringRes` probably needs to expose every key these screens read. I still need to check that, and that nothing else depends on `StringRes2`. A compile of the whole project is the real test: it should catch any missed reference or missing key. A quick check that the titles and the analytics screen names are unchanged would confirm the same strings still resolve.